The restaurant-detail singletons, RestaurantDetailRoute and RestaurantDetailManager, are now reached through an `instance` property, not `getInstance()`. The evaluate-recommend-goods presenter still uses the old calls. It should use the new access so it builds and keeps the same add-to-cart behaviour as the other shop-cart presenters.

In EvaluateRecommendGoodsPresenter there are two calls to fix. The shop-cart-not-enough callback calls RestaurantDetailRoute.getInstance().startRestaurantActivitySingleTaskMode with the context and `request.restaurantId ?: ""`. The add-cart success handler calls RestaurantDetailManager.getInstance().showAddOrReduceGoodsAlertDialog with `responseData?.alertMessage`. Both singletons are probably exposed as a Kotlin `instance` property now. The other presenters (GoodsDetailV2, GoodsAttributes, MiniShopCart, MiniShopCartTopUp) and the link route are moving to `.instance` too, so this file follows them. I could add a static getInstance() shim so the old callers keep compiling, but that leaves two ways to reach the same object, so I switch the call sites.

Only the way the object is reached changes. The arguments, the empty-string fallback for a null restaurantId, the ShopCartSubscription.getInstance() notify call and addGoodAnim(location) stay as they are. ShopCartSubscription is a different class, so I leave its getInstance() alone. The check is mainly that the file compiles. Beyond that, a successful add should still show the alert dialog and run the animation, and the not-enough case should still reopen the restaurant page in single-task mode.